In the friends/fans list, tapping follow on a row and then refreshing before the server answers can mark the wrong user as followed. The follow response flips whatever row now sits at the old position. Loading more pages also re-attaches the list's adapter every time, which resets the list. After a refresh, a late follow response should no longer touch the list, and paging should keep the current list in place.

Right now the follow-success handler reads `commitPosition`, fetches that index from `friendsAdapter.getData()`, sets `is_follow` to 1 and calls `notifyItemChanged`. The comment already admits the flaw. If page 0 comes back in the meantime, `setNewData` replaces the list and the stored index points at a different user, or past the end. The cleanest fix is to reset `commitPosition` to -1 right after `setNewData` on page 0. The existing `!= -1` guard then skips the stale update. Appending a later page leaves earlier indices intact, so I only clear the position on page 0. I could instead store a user id and look it up again. That is more robust, but the index plus the existing sentinel is enough here. I'm fixing the comment so it describes the new guarantee.

The same data branch also calls `recy.setAdapter(friendsAdapter)` on every non-empty page. That probably drops the scroll position during load-more. I'll only set the adapter when `recy.getAdapter()` isn't already `friendsAdapter`. A test should cover two cases. First, follow, then a page-0 refresh, then the follow response: no row changes. Second, loading page 1 keeps the same adapter attached.